PostViewActivity has explicit casts on values that are already typed: iterator.next() on Iterator<PostModel> is cast to PostModel, and an element from getAllAnswers().get(j) is cast to PollAnswerModel. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In deleteComentFromList and in the comment-removal block further down, the loops take an Iterator<PostModel> from postCommentList and then cast each iterator.next() result to PostModel. The generic type already guarantees that, so the cast does nothing at compile time and adds no runtime check. The poll sync code casts syncQuestions.get(i).getAllAnswers().get(j) to PollAnswerModel. That one is only redundant if getAllAnswers() returns a list typed as PollAnswerModel. I still need to check its declared return type; if it turns out to be raw or a supertype, dropping the cast would not compile.

I am deliberately keeping this to the casts. The loops could become removeIf or enhanced-for, but removeIf depends on the Android API level, and the index pairing in the poll logic is intentional, as its comment says. I also leave the misspelled method name alone, since callers may depend on it. Behaviour should not change, so a successful build is the main check. A test that removes a comment by id, including a null entry in the second loop, should still pass.